The sync component's hand-written wiring no longer lines up with the classes it fills in. It still assigns collaborators under older, longer field names on several requesters, repositories and sync tasks: the club app settings requester and sync task, the custom home screen settings repository, the club member repository, the banner requester and banner sync task, and the club goal requester. Each assignment should use the field name the target class actually declares, so the project builds and every collaborator still ends up set. The objects built and their order should stay the same.

Right now the sync component builds each object by hand and assigns its dependencies field by field. The names it uses repeat the type in the field name: clubAppSettingsApiResponseParser on ClubAppSettingsRequester, customHomeScreenSettingsMapper on CustomHomeScreenSettingsRepository, clubMemberMapper on ClubMemberRepository, clubAppSettingsRequester on ClubAppSettingsSyncTask, bannerApiResponseParser on BannerRequester, bannerRequester and bannerDataMapper on ClubBannerSyncTask, and clubGoalApiResponseParser and clubGoalMapper on ClubGoalRequester. The classes probably now declare shorter names: clubAppSettingsParser, mapper, requester, apiResponseParser, dataMapper and responseParser. Any assignment under the old name will not compile, so the component has to follow the classes.

The fix I want is to rename only the left-hand side of each of these assignments. The objects are created in the same places and order, and they are handed the same instances as before. I could instead give each class a property alias under the old name. ClubGoalRepository currently does this with a clubGoalMapper getter and setter that forward to mapper. But that pattern is being removed there in favour of a single name, so adding new aliases would go against it. An alias also leaves two names for one piece of state, and future wiring could drift between them. One name per field, with the component using exactly that name, is the simpler end state.

There are a few edge cases. ClubMemberRepository is built in two places in this file: once inline while assembling clubMemberInteractor, and once in the clubMemberRepository() factory. Both need the rename, or one path keeps failing. The database component also builds a ClubMemberRepository and ClubFeatureMapper wiring, and it has to move to the new names too. Mixed names must be left untouched. BannerRequester keeps bannerMapper even though its parser becomes apiResponseParser. ClubGoalRequester keeps apiClient and userDetails. ClubGoalSyncTask keeps clubGoalRequester and clubGoalDataMapper. I should not normalise those just because nearby fields get shorter. Renaming a field the class still declares under its old name would break the build the other way.

In clubAppSettingsSyncTask() there is a bare call to clubAppSettingsRequester() whose result is discarded, right after a ReplaceClubAppSettings is created. It is unclear why it is there. It builds a throwaway requester but changes no state the task keeps, so I am leaving it in place. Touching it would widen this change beyond the renames.

Beyond this file, other components construct some of the same classes, and they need the same alignment. I still need to check every assignment site for ClubAppSettingsRequester, BannerRequester, ClubBannerSyncTask, ClubGoalRequester, CustomHomeScreenSettingsRepository and ClubMemberRepository across the project, plus any code that reads these fields directly. Reads of the old names in the classes' own methods would break the same way. The ClubGoalRepository change runs the opposite direction, from mapper to clubGoalMapper. So I must not assume "shorter is right" and should check each class's declared name.

For testing, compilation is the first gate, since a wrong field name fails there. Beyond that, a test should build the download flow through the sync component and check a few things. The banner sync task should hold a non-null requester and dataMapper, and its requester should hold a non-null apiResponseParser and bannerMapper. The club goal requester should have responseParser and mapper set, with the mapper's userDetails populated. Both ClubMemberRepository paths should yield a non-null mapper. That pins down that renaming did not quietly leave any collaborator unassigned.